The functional interface that places a follow bet on a pushed chat plan is named `ViewModelTeamList`. The name has nothing to do with what it does, which misleads anyone reading `ChatPlanPushCnHolder` or `ChatActivity`. It should carry a name that matches its role as a plan bet callback.

`ChatPlanPushCnHolder` exposes a mutable `betHandler`, typed as the fun interface `databinding.ViewModelTeamList`, with a no-op default lambda. Its single method, `onBet(message, view, output, project)`, is documented as placing a follow bet on a pushed plan. `ChatActivity` assigns a lambda that calls `betViewModel.submitFollow`. The holder test swaps in a lambda that collects projects. The type name suggests a view model or a team list, so it says nothing about betting. This is purely a naming problem. The behaviour is fine.

I'll rename the interface to `PlanBetHandler` and keep it in the same `databinding` package with the same method signature. That way only references change and no call site needs new logic. The SAM lambdas in the holder, the activity and the test stay structurally identical. This is not a larger refactor such as moving the interface beside the holder. Every reference has to move together, including the import in the holder, the import and lambda in `ChatActivity`, and the fully qualified use in `ChatPlanPushCnHolderTest`. The existing test then only needs to keep proving that a tapped bet reaches the assigned handler with the project.